The snapshot helper's saveImg method has a parameter named "widths" where it means the image width. The same kind of misleading naming runs through the device and camera-management code. Parameters should read as what they are, so callers and future maintainers do not misread what each argument carries. Behaviour must stay exactly the same.

In saveImg the image width arrives as "widths". It is checked against zero, passed to BitMapUtils.createMyBitmap, and passed again to imageShort along with height. The plural suggests a collection, but it is a single int next to "height". I'll rename it to width and update its three uses inside the method. Since Java passes arguments by position, callers do not need to change. The guard and the save path, including the empty checkTime that makes each save overwrite the device's last picture, stay as they are.

This is part of a wider naming pass. CameraManager.getCameraItem's "camerID" and AddCamera's misleading "deviceID" slot (really a device type) are being fixed, and so are DeviceUtils' connectDevice, setDeviceWifi and setDevicePsw. I'm keeping saveImg's edit to the rename alone and not restructuring it. The unused ByteArrayOutputStream, for example, stays for now. A test only needs to confirm that a known camera with non-empty data and non-zero dimensions still writes the LastBmp file for its deviceId, and that a zero width still skips it.